On the add-account screen, the username/password login cannot be cancelled. Its request is never tracked, so starting a new login or leaving the screen does not stop it. A stale result can then still stop the animator and apply user data. It should be cancellable the same way phone login already is.

Today `login()` calls `closeDisposable()` to cancel a pending login before starting a new one. The comment there admits that only the phone path uses the `disposable` field. `accountLogin()` calls `LoginTool.INSTANCE.loginIn(...)` and throws away what it returns. So an earlier password request survives a second tap, and it probably survives screen teardown too, if teardown goes through the same close helper. That still needs a look. When it finishes late, its callback calls `mContext.stopAnimator()` and handles `result.data` for a request nobody is waiting on. `loginIn` returns a disposable, so I can assign it to `disposable`.

I don't want a second field here. Both login paths are mutually exclusive per attempt. Reusing `disposable` means the existing `closeDisposable()` call cancels whichever path is pending. I also update the comment to match. The login view model gets a matching change, with its own field disposed alongside its other cleanup. A test should start an account login, then trigger `login()` again, and check that the first request is disposed and its callback never runs.